OffsetAnimator reads and rebuilds its packed offsets through a helper that is not the shared offset value type the rest of the code now uses. Orientation is also not imported, so the file does not build. It should compile against the shared offset type, and the decay behaviour should stay exactly the same.

OffsetAnimator decays one axis of the offset. It takes the x component when isHorizontal is true and the y component otherwise, passes that through animatable.reverseIfNeeded as the start velocity, and then writes the decayed float into the slot for the current orientation with 0.0f in the other slot. It does these reads and the copy through OffsetMath. It also compares animatable.orientation against Orientation.Horizontal, but Orientation is never imported. Other files already use OffsetValue for packed offsets, for example in the round and isEqual calls and the packedValue field, so the accessors here should probably come from that type as well. I still need to confirm that OffsetValue provides x, y and the same copy overload.

I am only pointing the same calls at a new owner and adding the androidx.compose.foundation.gestures.Orientation import. The argument order of copy stays the same: currentOffset, then the two slot values, then what looks like a trailing mask and default argument. I am not rewriting anything inline, because that could change the packed layout. A test should check that a horizontal decay puts its value in x with y equal to 0.0f, that a vertical decay does the reverse, and that the start velocity uses the correct component.